When the CLI config desktop model's element layer throws an ElementException, the model turns the failure into a CLI error for the UI with a hand-made anonymous implementation of ICLIError. The same code sits in another copy of this model as well. It is a one-off object that nothing else in the CLI model recognises. The error should instead be reported with the standard concrete CLI error type the CLI model package already provides. The message, CLI text and position marker should stay as they are now.

Today three catch blocks in CWICLICfgDesktopModel each call a private static helper, toCLIErrors. One is around the commit path with getConnectionName(), one around entering config mode with a lock flag, and one further down. The helper captures e.toString() and returns a one-element array holding an anonymous ICLIError. Its getCLI() and getErrorPositionMarker() return null and its getErrorMessage() returns the captured string. The CLI model package already has CLIError, so this anonymous class duplicates a real type. Any code that expects concrete CLIError instances would probably treat these errors differently. The same helper exists in the sibling copy of this class, and that copy needs the same edit.

I'll import com.cisco.hfr.mgbl.cli.model.CLIError. Each catch will build new ICLIError[] { new CLIError(null, e.toString(), null) } inline, and the helper goes away. Keeping toCLIErrors as a thin wrapper around CLIError would also work, but once the body is a single constructor call the wrapper adds little. I am assuming CLIError's three-argument constructor takes the CLI, the message and the position marker in that order. I still need to check this against its source, because swapping the argument order would quietly move the message into the wrong field. Logging through mLogger.writeException stays as it is. A test should force an ElementException in each path. It should then assert a single CLIError whose message equals the exception's toString() and whose CLI and marker are null.